Several screen tests pick an option from a MaterialDialog list the same way: measure the list, lay it out, and click the row at a position. Each test carries its own copy. This should be written once in the shared harness so the tests stay consistent and short.

Today BanksTest and InvestmentsTest each define a private or package `choose(MaterialDialog, int)`. WalletTest has `chooseOption(int)`, which works on the latest dialog. MarketplaceTest, OrdersTest, PubTest and CursosTest repeat the same steps inline. Those steps are: get the dialog's RecyclerView, measure it at exactly 480 by 800, lay it out at 0,0,480,800, then call `performClick` on the item view of the holder at the given adapter position. The layout step is needed because no holder exists until the list is laid out. I'll put one protected static `choose(dialog, position)` in ScreenHarness. It takes the dialog rather than always reading the latest one, because the existing copies are written both ways. WalletTest can pass `latestDialog()`.

ScreenHarness already works with androidx RecyclerView in `rowOf`. The dialog hands back the support-library class, so I'll use fully qualified names there to avoid a clash of imports. After that, each test drops its copy and its now-unused `View` and `RecyclerView` imports. Behaviour should not change. The existing tests that pick positions 0 and 3 confirm this if they still pass.